The file holding the ActionLambda class does not compile. It refers to names the project does not define, such as UiLambda, MapMethods, MapViewModel, MapMode, StartNavigationAction, SearchViewModel2 and SearchMethods, and to members that no longer exist: AppPrefs.mapMode, getState().selectedPlace, clearResults and clearSuggestions. Because of this the whole module fails to build. I want ActionLambda to compile against the types and members the app really has, with every mode that can be wired up still behaving as before. Any mode that cannot be expressed yet should fail loudly rather than block the build, and its logic should be kept for later.

ActionLambda dispatches on `mode` and casts `first` through `fourth` to whatever each branch needs. Mode 2 builds start, end and waypoints from a `MutableState<List<ItineraryLocation>>` and calls `planRoute` with a `UiLambda(16)`. Mode 4 invokes a `StartNavigationAction`, sets `AppPrefs.mapMode` to Navigation and logs the route length. Mode 5 clears search state when nothing is selected, then hides the overlay. Modes 6 and 8 call `refreshPoisForCamera` on a `MapMethods`. Mode 6 reaches it through `MapViewModel.mapMethods` and reads its scope from a `Ref.ObjectRef`. Many of these names do not resolve, so nothing in the file compiles.

Most of the breakage is renaming, and aliased imports handle that with the least disruption. I import `app.map.state.Screen as MapMode`, `AutocompleteViewModel as SearchViewModel2` and `MapHolder2 as SearchMethods`, so the local names in the branches stay as they are. In mode 4, `StartNavigationAction` only ever gets `invoke()`d, so I cast to `() -> Unit` instead. The preference becomes `AppPrefs.currentScreen`. In mode 5 the selection check reads `currentState().place`, and the two clears become `clearFilters()` and `clearQuery()`. Those are the nearest members `MapHolder2` offers. I should still confirm they clear the same things `clearResults` and `clearSuggestions` used to, because that mapping is an inference. Modes 3 and 7 compile already, so I leave their logic alone.

Modes 2, 6 and 8 cannot be saved by aliasing. `UiLambda` and `MapMethods` with `refreshPoisForCamera`, and `mapMethods` on the map view model, match nothing I can find in the tree. One option is to invent small versions of them. That would mean guessing what a route-recompute callback with argument 16 does, or how POI refresh for a camera works, and I would rather not ship guesses as behaviour. Instead I move those three branch bodies unchanged into a separate function, `actionLambdaMapModes`, in its own file that is kept out of the build. The original casts and comments travel with them, including the warning that `first()`/`last()` throw on an empty stage list. In ActionLambda these modes collapse into one branch that calls `error("ActionLambda mode $mode")`.

That branch changes behaviour: any caller that reaches mode 2, 6 or 8 now gets an IllegalStateException instead of a route plan or a POI refresh. This is deliberate, since a loud failure is easier to trace than silently skipping the work. I still need to look at where these modes are constructed, to judge how likely that path is at runtime. The `else` branch stays as it was, so unknown modes keep their current handling.

Other files need a look as well. Any call site that builds mode 4 with a `StartNavigationAction` has to pass something that satisfies `() -> Unit`, or the cast will fail at runtime. Imports that only the moved branches used, such as `Ref`, `CoroutineScope` and `MapHelper`, should be checked and dropped from this file if nothing else here still refers to them. RouteEventLambda has the same kind of problem, and its unresolvable branches are being split out in the same way, so I keep the two consistent.

A test should pin down three things. Modes 2, 6 and 8 throw with the message "ActionLambda mode 2" and so on. Mode 4 invokes the callback and leaves `AppPrefs.currentScreen.value` equal to Navigation. Mode 5 clears the query, filters and text only when `currentState().place` is null, and it hides the overlay and clears the focused stage in both cases. A check that the rounded kilometre value from mode 4 is unchanged would also help guard that branch.